The photo chooser has no test coverage showing that thumbnails actually render. We need a test that builds the photo list with one thumbnail URL that the local test server serves and one that it does not. The test should check two things: the served image appears in its cell, and the cell whose image fails to load shows the grey placeholder instead. It matters because both the image loading and the rounded-corner wrapping of thumbnails can break without anyone noticing, and the tests exercise neither today.

The test class already exercises greetings, audio playback, toasts and a grid with checkboxes. Nothing in it looks at what `PhotoAdapter` draws into each photo cell. The adapter takes a host context and a list of `PhotoBean`s and loads each bean's thumb URL into the cover view, probably through Glide with a rounded image view. The rounded view replaces whatever it receives with a `RoundedDrawable`. So the useful assertion is about the pixels of that drawable's source bitmap, not the drawable's class or a resource id. A check on pixels catches both a wrong image and a missing placeholder.

I want real pixel reads, so the test runs under Robolectric's native graphics mode. Without it, bitmap contents are not meaningful. I put the `RecyclerView` inside a real `MainActivity` host frame with a `LinearLayoutManager`, so that layout happens and the two cells are bound. I point one bean at a file the local server at 127.0.0.1:8765 serves and the other at a name it does not serve. I assume `thumb.png` is a solid blue image matching 0xFF2196F3 and that the placeholder or error drawable is grey matching 0xFF9E9E9E. Both still need a look in the test assets and the adapter's request options before I fix the constants. I read the centre pixel of the source bitmap, which the rounding leaves unchanged, since the corners are only made transparent when the drawable is drawn.

Loading is asynchronous, so I use `TestHelper.waitFor` twice. The first wait is until the list has both children. The second is until the Glide requests settle. I reach each request through a `DrawableImageViewTarget` wrapped around the image view, because Glide keeps its request in the view's tag, so a fresh target returns the live request. The first request must be complete and the second must have failed. Waiting only for the first would let the second cell still show a transient placeholder and pass by accident, or not show anything yet. There is an edge case: `getRequest()` could be null before binding. Waiting for the child count first makes that unlikely, but if it proves flaky the condition may need a null guard.

The only other change is imports: Bitmap, LinearLayoutManager, the Glide target, RoundedDrawable, the adapter, the bean and the GraphicsMode annotation. I add a small `centrePixel` helper that casts the drawable to `RoundedDrawable` and samples the middle of its source bitmap. A failed cast would itself signal that the rounding wrapper stopped applying. No production code has to change.